When the quotes home screen is already open and a user taps the share button on a widget, the share sheet should offer the widget's own quote. This is easy to get wrong for new users, whose feed opens on the first-swipe page, not on the quote the widget shows. This case has no test today, so a regression here would go unnoticed. Please add coverage for it.

A widget's share button sends an intent with the action "com.velmerel.widgets.SHARE_QUOTE" and puts the quote in the "widget_message" extra. When QuotesHomeActivity is already running, that intent probably arrives through onNewIntent. The risky case is a new user. With AppSettings.setQuoteSwiped(false), the feed's first page is the first-swipe quote. An implementation that shares "the current page" would then send the wrong text. I'm not changing production code. I want a test that pins down the behaviour so it holds from now on.

The test sets the not-yet-swiped state and builds the activity with Robolectric. It uses settleUntil to wait until there are more than three pages and page zero isFirstSwipe(). It picks pages()[3].quote so the wanted quote is clearly not the visible one. It then delivers the share intent with controller.newIntent. Other activities may start along the way, so I drain nextStartedActivity looking for ACTION_CHOOSER inside settleUntil, because the share may happen asynchronously. Finally I take the wrapped EXTRA_INTENT and check that its EXTRA_TEXT starts with wanted.toShareFormat(). Using startsWith leaves room for any trailing text the share adds.